When reading a response body fails partway, UserDaoImpl's body reader only prints the error and returns whatever text it has gathered, possibly an empty string. Callers cannot tell a failed read from a genuinely short or empty response. Read failures should reach the caller as errors.

Right now readIncomingData reads the stream line by line into a StringBuilder and joins the lines with no separator. Any IOException, whether from reading or from closing the stream, is caught, its message printed, and then sb.toString() is returned. So a broken connection quietly becomes partial or empty data, and the user-loading logic parses it as if it were valid. I will keep the println for the log trail, rethrow the same exception, declare throws IOException on the method, and update the Javadoc. I prefer rethrowing to returning null or an empty marker, because those would push new checks onto every caller and look like an ordinary empty body.

Each caller of readIncomingData now has to handle or declare IOException. I still need to check that the methods in this class that call it already sit in a try block or declare IOException, so nothing needs to change outside this file. One edge case is unchanged: close() is not in a finally block, so the stream stays open when a read fails. A test should feed a stream that throws partway through and check that the IOException reaches the caller instead of a truncated string. It should also check that a normal multi-line body still comes back joined with its line breaks dropped.